The app reaches the car-park service and the app-download site at fixed production addresses, so running against a local server still sends those requests to production. The permit-to-work flow is also locked to the new version. Both should follow the local-server setting, and the permit-to-work choice should be switchable per device while still defaulting to the new flow. This lets the whole app be exercised against a local stub.

At present `AppPreferenceManager` can redirect the main host and the routine host to `mLocalHost`. The routine host does this whenever `mEnvironment` is anything other than `PRODUCTION`. There is no matching switch for the car-park host or the app-download host. `useNewPTW` simply returns true and ignores its `Context`. So the Robolectric tests that bring up a `StubServer` cannot point those two services at the stub, and cannot drive the old permit-to-work path. I'll add production host constants and two getters next to `getConfiguredRoutineHost`. I'll also make `useNewPTW` read a boolean from the default shared preferences with a default of true, so untouched devices behave exactly as they do now.

For the two new getters I'm choosing to test for `LOCAL` rather than copy the routine host's `!= PRODUCTION` form. That way any other environment still reaches the real car-park and download services, and only an explicit local setup redirects them. Any code that currently hard-codes these addresses probably has to switch to the getters, and that still needs a look. Tests should pin down three things: in the local environment both services resolve to the local host, the permit-to-work preference defaults to true, and the old flow appears once it is set false.